The movie ticket dialog's zoomable banner pages are built on an opaque, single-letter photo view API (f.a.a.a.c_2, d_2.f_2, method a, field a.E). This makes it hard to read or maintain, and it blocks moving the project onto the standard PhotoView library. The dialog should use the real photo view types and listener callbacks. Tapping outside the photo must still dismiss the dialog, and long-press must still work.

Right now PhotoCreator implements View.OnLongClickListener, Holder and an interface named f.a.a.a.d_2.f_2. Its photoView field is an f.a.a.a.c_2, created with a (context, null, 0) constructor. createView reads photoView.a.E into attacherFlag, and it registers the holder as both the long-click listener and the photo-tap listener. The callbacks are overloads of a: a(View, float, float) does nothing, and a() calls dismiss(). These names say nothing about what they do. Judging by the call shapes, they probably match PhotoView's PhotoView class, its attacher, the mZoomEnabled flag and the OnPhotoTapListener interface with onPhotoTap and onOutsidePhotoTap. So I'll switch the holder to uk.co.senab.photoview.PhotoView and PhotoViewAttacher.OnPhotoTapListener, and rename the overrides to match.

I'll map names one to one rather than wrap the old types in an adapter. Adding a layer would keep the unclear names alive, and the goal is to drop them. I should check that the PhotoView version in the build has a three-argument constructor and a reachable mAttacher.mZoomEnabled field, because both are accessed directly. I also need to confirm that onOutsidePhotoTap is a member of that version's listener, or the @Override will fail. Other files, such as model classes importing MultiItemEntity, are moving to the real BRVAH package the same way, so the dependencies need to line up. A test should check that an outside tap dismisses the dialog and an in-photo tap does not.